The host picker fragment no longer builds after the shared fragment and adapter base classes were updated and the activity reference became nullable. The base fragment now exposes the presenter as a property, the adapter takes items through a setter method, the view contract passes a nullable host, and `activity` can be null. The picker should compile again and behave as before: one selected host, returned as the result on back press.

Right now the fragment overrides `getProvidePresenter()` as a function, assigns `adapter.items` directly, declares `selectHost` with a non-null `UserProfileDataModel`, and calls `setResult` on a local copy of `activity` and then `activity.finish()` as if `activity` could never be null. Each of these no longer matches its counterpart. Other fragments are moving the same way: `providePresenter` becomes an overridden `val` with a getter, and activity calls go through `requireActivity()` or `baseActivity`. I follow that pattern here. `providePresenter` becomes a property getter that still returns null until `::presenter` is initialized. `showHosts` calls `adapter.setItems(hosts)`, and `selectHost` accepts a nullable host to match the contract.

In `selectHost` I still clear `selectedItems` before the put, so it holds at most one entry. The back handler's `first()` depends on that. I take the id with `host!!.id`, which throws if a null host ever arrives. Whether the presenter can pass null still needs a look. In the back handler I take `requireActivity()` once and use it for both `setResult` and `finish`. Using `baseActivity` is not needed, since only plain `Activity` methods are called. A test should check two things. First, selecting a host and pressing back sets RESULT_OK with that host's id in `EXTRA_HOSTS` and returns true. Second, with nothing selected the handler returns false and no result is set.